The bank card selection screen's item-click handler uses meaningless parameter names (arg0 through arg3), and so do the click and HTTP callback handlers in several other activities. This makes the code hard to read and its debug output unclear. Rename the parameters to descriptive names throughout, with no change in behaviour.

The onItemClick handler in BankcardmyActivity takes arg0 through arg3. The body casts arg0 to a ListView, compares arg2 against checkedIndex, looks up a RadioButton with arg1.findViewById(arg2), and stores arg2 as the new checkedIndex. A reader has to work out that these are the parent, the clicked view, the position and the row id. The debug println even says "checkedIndex != arg2". I plan to rename them to parent, view, position and id to match the AdapterView.OnItemClickListener contract, and to update the log string so it names position.

This is a pure rename. The cast, the comparison, the findViewById lookup and the assignment keep their meaning. Looking up a view by position as an id is odd, but I'm leaving that logic as it is.

The same cleanup goes into the other activities. In CalendarActivity, onClick gets v. In LoginActivity, ForgetActivity and UpdatePhoneActivity, onCancelled gets cex and onError gets ex and isOnCallback. Nothing should behave differently. A compile plus a quick check that selecting a card still toggles the radio buttons should be enough.